The image pager's adapter loads pictures through the single-letter classes d_2, f_2 and g_2, whose names say nothing about what they do. That makes it hard to see which loading, empty and error images are used, or which caching is on. The app's other image code is also moving to the standard Universal Image Loader API. The pager should show images exactly as it does today, using that same library.

Right now ImageAdapter builds its display options with new f_2().a(R.drawable.image_loading_small).c(R.drawable.default_error).d(R.drawable.default_error).a(true).b(true).a(). It binds each page by tagging the view with its URL and calling g_2.a().a(url, imageView, imageOptions). Going by how the configurator and the notifier are being rewritten, these calls map one to one onto DisplayImageOptions.Builder, ImageLoader.getInstance() and displayImage. So the loading drawable, the shared error drawable for empty and failed URIs, and memory and disk caching all carry over unchanged. The reason for the change is readability and consistency, not behaviour.

I'm keeping the rewrite a straight translation rather than adding new options or a shared options helper. The item holders and DownloadNotifier each keep their own copy, and I'd rather leave that as it is for now. The loader has to be initialised before any page binds. DownloadConfigurator.initialize now calls ImageLoader.getInstance().init, but I still need to check that it runs early enough, probably from the Application. The fragment's pause and resume also go through the same ImageLoader singleton, so scroll throttling should keep working. A test should confirm that a bound page shows the placeholder, then the image, and that a null URL or a failed load shows default_error.